Villagers with auto-trading enabled ignore their daily trade limit. The trade loop runs every enabled trade no matter how many trades the villager has already made today, and the per-day counter is never updated when an auto-trade succeeds. Auto-trading should stop once a villager reaches its maximum trades for the current day, and should resume counting from zero on a new day.

Right now the loop over sortedTrades checks only that the trade index is in range and then calls executeSingleTrade. On success it writes to the trade log and a debug log line and nothing else, so the daily cap from getMaxTradesPerDay never applies. The helpers incrementTradesUsed and getTradesUsedToday already exist. I compute currentDay as dayTime / 24000L once before the loop. At the top of each iteration I break as soon as getTradesUsedToday reaches getMaxTradesPerDay, and after each successful trade I call incrementTradesUsed. The check goes at the start of every iteration, not just once before the loop, because a single call can run several configs and should not overshoot the cap partway through.

incrementTradesUsed also has a bug. It writes AutoTradeDay first and then reads the raw AutoTradesUsed byte. A count left over from an earlier day therefore carries into the new day. So I read the count through getTradesUsedToday before stamping the day, which probably treats a stale day as zero. Tests should cover three things: trades stop exactly at the cap within one call, the count resets when the day changes, and failed trades do not count.